Calls into the alarm-and-event library misbehave when several threads use it at once. Requests can get lost or corrupted, callers can hang, and a caller can get no result when the native call throws or its wait is interrupted. Every call from any thread should get exactly one answer, and a failure should come back as a clear failure code.

Today LibAE keeps its pending Request objects in a plain LinkedList. Caller threads add to it while the LibAE thread's run loop takes from it. LinkedList is not safe for that, so under load nodes can be dropped or the list corrupted. A caller whose request vanishes then sits on its latch forever. I am switching the field to a ConcurrentLinkedQueue rather than wrapping every offer and poll in synchronized blocks. It keeps the change to the declaration and leaves the run loop's structure alone. I still need to check that nothing iterates or inspects the queue in a way that relied on LinkedList.

Two failure paths also leave callers without an answer. When the native call throws, the catch counts the latch down but stores nothing, so connect_server has no result. I will set hr to E_FAIL (0x80004005) before counting down. In Request's wait, an InterruptedException is only printed and then the caller returns early with nothing. Instead I will wait again for the real answer and then restore the thread's interrupt flag. That way the request still completes and the interrupt is not swallowed. A repeated interrupt just recurses into another wait, which is acceptable. A test should run eight threads that each call connect_server 2000 times, and check that every thread finishes within its join timeout.